The codebase is full of casts that do nothing: results of layout inflation and view lookups cast to View, a weak reference's value cast to the type it already holds, and position helpers cast to int. They clutter the code and fill the IDE and lint output with "redundant cast" warnings, which hide the warnings that matter. I want these casts gone, starting with the guess-love game screen and the product grid adapter. The build must stay clean and runtime behaviour must not change at all.

In GuessLoveGameActivity, several calls already return exactly the type they are cast to. The detail view is inflated and cast to View, although inflate already returns a View. showNoneDataView and hideNoneDataView cast findViewById results to View only to store them in View variables. Where a zero window position means the item is not laid out, the code casts getAbsTop and getAbsLeft to int before assigning them to int locals. In the product grid adapter, a WeakReference<View> has its get() result cast to View, which the generic type already gives.

None of these casts changes behaviour. They are just noise and set off redundant-cast warnings. The fix is simply to drop them. Suppressing the warning would leave the clutter and could hide a real narrowing cast later, so I am not doing that. I am also not touching the cast of detail_container to ViewGroup. It actually narrows the type, because it is assigned to a ViewGroup field, so it has to stay.

The one place that needs care is the position helpers. Dropping the int cast only compiles, and only means the same thing, if getAbsTop and getAbsLeft already return int. If either returned a float or long, the cast would be a real truncation and I would have to keep it. I need to check their signatures before I treat it as redundant. The same kind of cleanup is probably in other files as well, and each one should get the same check: only widening or identity casts go. Nothing new needs a test. The game screen's detail popup placement and its empty-data view should behave exactly as before, and the project should build with no new warnings.